The insertion adapters for the BibTeX entries, styles, note drafts, images and repositories currently extend an opaque base class, mb.h_2. They override single-letter methods (i0, f0) and call statement methods named m and k. Nobody reading them can tell what they do or which contract they fulfil. They should instead build on Room's standard entity insert adapter, with its readable query and bind methods and the named null and long binders. The SQL, bind order and nullif handling of id 0 must stay exactly as they are, so stored data and upsert behaviour do not change.

Today ItemInsertionAdapter extends mb.h_2 and passes its int kind up through super(kind). It overrides i0 to return the INSERT OR REPLACE statement for BibTexModel and f0 to bind eight parameters. Nullable strings go to statement.m when null and to bindText otherwise. The files and keywords lists are first turned into JSON text by StringListJsonConverter.fromList. The id is bound last through k, and nullif(?, 0) turns id 0 into NULL. From the call sites, m appears to bind NULL and k a long, but the names say nothing. Anyone maintaining this has to infer the contract from usage. The same pattern repeats in the note draft, image, style and repository adapters.

I'm switching the base to androidx.room.EntityInsertAdapter and overriding its protected createQuery and bind. Inside bind, the calls become bindNull and bindLong. Keeping a thin local wrapper over the old names would only preserve the opacity. Using the library type directly makes each adapter read like ordinary Room code. The overrides become protected and drop final, to match the visibility the base declares. The new base takes no int argument, so super(kind) goes away. I keep the int constructor parameter because callers probably still pass it. Whether they rely on it for anything needs a look, since it is now ignored.

Behaviour must stay identical. The query text, parameter positions 1 through 8, JSON conversion and null handling of each field are all unchanged. The id of 0 still becomes NULL via nullif, and any other matching id still replaces the row. The other adapters get the same treatment. Where they are constructed, and anything that called i0 or f0 directly, needs checking. A test should insert a model with id 0 and confirm a fresh id is assigned. It should insert again with that id and confirm the row is replaced. It should also check that null strings and null lists come back as NULL.